The lucky draw screen no longer builds against the current shared code. The logger, the title bar widget and the dialog manager have been renamed or moved. The activity still imports the logger from its old package, reaches the title bar's right icon under its old field name, and closes the loading dialog through a method that is gone. It should compile again and work as before: the FAQ icon shows in the title bar, and the loading dialog closes after a swap or a draw-data load.

The activity refers to three things that no longer exist under the names it uses. It imports Logger2 from the log package, but that class now lives in logging, which is where MainActivity already imports it from. In initData it sets the FAQ drawable on titleView.rightImage and makes it visible. The TitleView widget now exposes its public right icon as rightImageView, while the left icon and the title text stay private behind setLeftImage and setTitle. In onSwapResult and onDrawDataLoaded it calls DialogManager.dismissDialog. I am assuming the DialogManager counterpart is dismissCurrent, and I still need to check that it closes whatever dialog is open, the same way the old call did.

The fix is to follow the new names rather than add shims back in the shared code, since other screens are moving to the same names. The order in onSwapResult should stay as it is: dismiss first, so the loading dialog also closes when succ is false. A test should check that the right icon is visible with the FAQ drawable, and that a right tap reaches the activity's listener through the default methods on OnTitleClickListener. It should also check that the dialog closes on both the success and failure paths of onSwapResult and onDrawDataLoaded.